Several test classes keep their own handle to the mock web server returned by ApiServer.pointAt, only to drain recorded requests with takeRequest and a TimeUnit. Other tests copy the same sleep-and-idle loops and activity-start helpers. The wanted outcome is for tests to reach recorded requests through the shared test helper and to stop carrying server fields and their imports.

Right now InvoicePagesTest stores the MockWebServer returned by ApiServer.pointAt in a field named server. The one test that uses it does so after User.settle(), in a loop that calls server.takeRequest(0, TimeUnit.MILLISECONDS) until it returns null. Inside the loop it asserts that no recorded path starts with "/api/api/invoice/create". StartAndLoginTest drains requests in its paths() helper the same way. The field exists only for that call. It pulls in the MockWebServer and TimeUnit imports, and it ties every test to the server type that ApiServer happens to use.

ApiServer already owns the server, so I'd like it to expose a request method that takes a timeout. Tests would then call ApiServer.request(0) and loop until it returns null, just as before. I'll keep calling pointAt for its side effect and drop the stored return value. RecordedRequest is still needed for the loop variable. The 0 timeout has to behave the way it does now: the call returns null right away once the queue is empty, and the loop ends. If it blocked or threw instead, the negative assertion would hang or fail. The other test files move in the same direction, using User.start and ApiServer.settle.